Several test classes each carry their own private copy of the same helpers. ExtensionsTest and SettingsTest both build a fake sub-resource request and pass it to the page's web client. AppLockTest and UpdateTest both poll the screen for up to two seconds while waiting for a toast's text. The copies have already drifted: one request helper returns a response and the other returns Any?, and the two wait helpers have different doc comments. The goal is one shared version of each helper that every test uses, so the tests stay consistent and new tests don't add a fifth copy.

In ExtensionsTest, a private `request(web, url)` builds an anonymous WebResourceRequest. That request is not for the main frame, is not a redirect, has no gesture, uses GET and has no headers. The helper passes it to `shadowOf(web).webViewClient.shouldInterceptRequest` and returns the WebResourceResponse?. SettingsTest has an almost identical helper typed as Any?. AppLockTest and UpdateTest each have a private `waitForText` that idles the main looper, checks `Screen.texts`, sleeps 20 ms and gives up after 2000 ms of wall-clock time. These are duplicates with no reason to differ, and the Any? return type throws away information that the adblock test needs: it reads `mimeType` and the empty body of the blocked response.

The obvious home for them is the existing `Screen` object. It already holds the shared UI helpers these tests call, such as `tapDock`, `tapText`, `texts` and `webView`. I'll add `Screen.request` returning WebResourceResponse?, since that is the most useful shape. SettingsTest only checks null versus non-null, so that return type works there too. I'll also add `Screen.waitForText` with the wall-clock wording from UpdateTest's comment, because the loop really is timed by `System.currentTimeMillis`, not by the coroutine clock. I'm putting them in Screen rather than a new base class, because these test classes don't share a superclass and Screen is already imported everywhere it's needed. Inside Screen I'll use fully qualified names for the webkit, Uri and Robolectric types so I don't have to change its imports.

The behaviour has to stay exactly the same, with the same request fields and the same 2-second, 20 ms polling. That way no assertion changes meaning. Every call site in the four classes switches to the `Screen.` form, and then the private copies go. After that, some imports in those classes are probably unused (WebResourceRequest, Looper, shadowOf) and need a look. No new test is needed. The existing assertions on blocked adblock responses, video interception in no-image mode, the incognito toast and the update refusal toast pin down that the shared helpers behave as before.